In ScreensTest, the screen-loading test calls load(2) and load(3) twice each: once to check entries and again to read stateRefs. That duplicates work and obscures intent. Each of the options and help screens should be loaded once and reused for both the entry and state-reference assertions. The asserted values should not change.

Right now the test checks entries(load(2)) and entries(load(3)) inline. Further down it calls load(2).stateRefs and load(3).stateRefs into int arrays named options and help. So each screen gets parsed twice, and a reader has to notice that the two loads are of the same screen. I want to keep a Screen for each, named options and help. That matches how about is already held for load(23), and both assertion groups then read from the same object. I'm not adding a helper, since that would be heavier than a single test needs.

Because options now names the Screen, the failure message and the stream calls have to go through options.stateRefs and help.stateRefs. The stream line is long enough that I wrap it. The assertions stay the same: entries 129, 130, 131 and 146, options refs 200 to 203, and help refs 120 to 122. This is purely a restructure. The test should still pass against the same data, and it now also pins that one loaded screen instance carries both the entries and the refs.